UpdateMain only ever works on hard-coded paths under /Users/planner/zhmjDoc. That breaks on any other machine. It also breaks when it runs as part of the TranslateWujiangData chain, which writes its JSON into a folder of its own choosing. I want UpdateMain to take the JSON folder and the three skill workbooks (主动技设计, 被动技设计1, 被动技设计2) from the command line. When it is chained, it should read the folder that was just written. With no arguments it should keep today's defaults, so these tools can also be run against temporary test workbooks.

Right now UpdateMain holds jsonPath, mainSkillExcel, otherSkill1 and otherSkill2 as final static strings, all pointing at one planner's home directory. main just calls update(), and update() reads those fields. TranslateWujiangData.main calls UpdateMain.update() straight after transFolder, and transFolder writes to its own folder, which is a /Users/apple path. So the chained step reads JSON from a different place than the one just produced. Outside that one layout, nothing works.

I'll drop final from the four fields and add a public static setPaths(String... paths). It takes them in order: JSON folder, main skill workbook, passive 1, passive 2. Any position not supplied keeps its current value. main passes args straight to it. I'm keeping the fields and update()'s signature rather than threading parameters through update(), because update() is an existing entry point. Other code may also read these fields, which still needs a look. Partial arguments are the edge case that matters. One argument should change only the JSON folder, and zero arguments must leave the defaults alone.

TranslateWujiangData then needs to call setPaths with its jsonFolderPath before update(). It should pass the three workbooks too, but only when args 4 to 6 are all present. The sibling tools (TransToBaseExcel, UpdateSkill, UpdateMaxMinExcel) get the same "argument or default" treatment. A test should run TranslateWujiangData.main on workbooks in a temp folder and check that the chained UpdateMain writes into that folder's JSON.